The click-throttle helpers for item clicks and plain clicks pass the interval to ClickThrottle.isRepeatFor as-is. That no longer matches the throttle's updated signature, which takes the interval as a Long. These call sites need to build again and keep throttling by the same interval.

Both dispatchItemClickIfAllowed and dispatchClickIfAllowed ask ClickThrottle.isRepeatFor(view.id, interval, view) whether the click is a repeat. They fire the listener only when it is not. The interval comes in as a non-Long value, probably an Int. ClickThrottle.isRepeatFor is changing to take a Long interval, and Kotlin does not widen numbers implicitly, so these calls stop compiling. The smallest fix is to convert at each call with interval.toLong() and leave the helpers' own parameter types alone. That way their callers don't have to change. Widening an Int to Long is lossless, so the throttle window stays the same.

In dispatchClickIfAllowed, view still serves as the throttle key and clicked still goes to the listener. I should check other callers of isRepeatFor for the same mismatch. A test should show that a second click on the same view id inside the interval is swallowed, and that one after the interval reaches the listener.